The pallet assignment screen no longer fits the rest of the app. The shared base activity, the loading indicator calls and the response callback used for server requests have all been renamed or moved, and the pallet and forklift adapters it relied on have changed too. As a result the screen is out of step with its sibling screens and probably does not build. It should work as before: show the chosen pallets, load aisles, shelves and forklifts, and assign the pallets. Tapping a listed pallet should still change nothing, since those pallets are already chosen.

Right now `PalletAssignActivity` extends `activities.BaseActivity` and shows its spinner with `showProgress`/`hideProgress`. Its three requests (`assignPallets`, `loadForklifts`, `loadAislesAndShelves`) each use a `ResponseCallback` and override `onResult`. It lists the selected pallets through `app.adapters.PalletListAdapter` and implements that adapter's `OnPalletSelectListener`. It also pulls `ForkliftSpinnerAdapter` from the old `adapters` package. `PalletsActivity` is moving to `base.BaseActivity`, `showLoading`/`hideLoading` and `onResponse`, and the new create-pallet screen uses the same names. The `ApiClient` methods this screen calls (`getFreeShelves`, `getForklifts`, `assignPallets`) now hand back a callback whose method is `onResponse`. So this screen is the one left on the old names, and the job is to bring it into line.

The base class, loading calls and callback method are plain renames, and I'll apply them the same way `PalletsActivity` does. I'd rather not add compatibility aliases to the base activity or the callback interface. That would leave two names for one thing and hide which screens still need moving.

The pallet list needs a different adapter. I'll switch to `PalletAdapter2`, which takes the same arguments as the old one: the context, the selected pallets, the company and a listener. The catch is that its listener is `OnPalletCheckListener`, so the activity must implement `onPalletChecked(Pallets, int, boolean, int)`. On this screen every pallet shown has already been chosen on the previous screen, so a check event has nothing to change. An empty method is the honest implementation, and I'll give it a short comment saying so, so nobody later wires it up to remove items from `selectedPallets` and ends up sending a different set to `assignPallets`. `ForkliftSpinnerAdapter` now lives under `app.adapters`, so only its import changes. `AisleSpinnerAdapter` is still imported from `adapters`; whether it is also due to move still needs a look, but I'll leave it alone here.

The loading behaviour should stay exactly as it is. `onResume` shows one indicator covering the two requests that run together, and each loader hides it as soon as it returns, so the first one back dismisses it. That is the current behaviour and only the method names change. In `assignPallets` the indicator is shown before the request and hidden at the top of the callback, before the status check, so it still goes away on both success and failure. On success the activity shows its message and finishes, and that stays too. The `selectedPallets.size()>0` guard around building the adapters also stays, so an empty selection still skips adapter setup.

Beyond this file, every other activity still on `activities.BaseActivity` or overriding `onResult` needs the same treatment. The base activity must actually provide `showLoading`/`hideLoading`, and `ResponseCallback` must declare `onResponse`. `PalletAdapter2` probably needs checking too: it should cope with the listener doing nothing and with being handed a list where every pallet is already selected.

For testing, the key point is that the screen builds and behaves as before. Opening it with a few selected pallets should show them, fill the aisle, shelf and forklift spinners, and show then clear the loading indicator. Tapping a pallet row should leave the selection unchanged. A successful assignment should show the success message and close the screen. A failed one should hide the indicator and keep the screen open.